App logins are supposed to stay valid for seven days, but the login token expires after thirty minutes whatever the login source is. The token should live exactly as long as the single-sign-on key stored for the same login.

Right now the login method generates a token with UUIDUtil and immediately stores it in redisService, mapped to the entity's prefix code plus id, with a hard-coded 1800000L. Only afterwards does it work out `time` from `source`: 604800000L in the else branch, and presumably 30 minutes otherwise. That `time` is used only for the "!@#" + source code key. So for APP logins the key LoginInterceptor compares against outlives the token it points to. The token then lapses after 30 minutes even though the session is meant to last 7 days.

Changing the constant would not work, because the right value depends on the source. So I'm moving the token save below the branch and passing `time`, which gives both keys the same lifetime. The web path should keep its 30-minute TTLs, and the existing test already checks that both are about 1800 seconds. The APP test should also assert that the token TTL exceeds 604000, not just the source key's.